Many activities and fragments across the project mark their savedInstanceState parameter with an opaque, single-letter-style annotation from androidx.annotation. Readers and lint tools cannot tell what it means. These should use the standard nullability annotation so the intent is clear and tooling understands it.

In SearchOrganizationMemberPickActivity, onCreate takes its Bundle marked with an annotation named j0, imported from androidx.annotation. The name is unclear. It says nothing to a reader, and lint and Kotlin interop tools do not recognize it as a nullability hint. The Bundle passed to onCreate really can be null on a fresh start, so the honest contract is Nullable, which matches what the Android framework and androidx declare for this override. The same pattern appears in many other onCreate overrides, including BasePickActivity, the superclass of this activity, and ContactFragment. They should all switch together so the codebase is consistent. Otherwise the j0 import lingers in some files.

The change is only an annotation swap plus its import, so behaviour stays the same. The existing comment is still true: defaultOrganizationId is read before super.onCreate because the base class asks for the pick fragment during creation. No new test is needed. The build should compile and lint should stop flagging these overrides. I still need to search the rest of the project for remaining uses of j0.